Customer extraction from a host name breaks on some inputs. A host that merely contains "quabelor" inside a longer label, or whose first label is "quabelor", is treated like a hosted Quabelor address and can fail or yield no customer. It should return a sensible customer instead.

Right now the branch is chosen with `domain.contains( QUABELOR )`, which is a substring test on the whole host. A label such as "myquabelor" or "quabelorapp" therefore sends the host into the path that pops labels leftward looking for "quabelor". That label is never there, so the stack probably runs dry. The same path is also taken for "quabelor.com", where nothing sits to the left of "quabelor" to serve as the customer. I want the decision made on the labels themselves. `parts.lastIndexOf( QUABELOR ) > 0` requires an exact "quabelor" label with at least one label before it. Every other host falls through to the first-label rule, and I am updating that comment to match.

There is a second edge case. For "hosted.quabelor.com", after popping down to "quabelor" the only label left is "hosted". Dropping it as an environment label would leave nothing, so the environment pop needs `parts.size() > 1`. In that case "hosted" stays as the customer.

Tests should cover:
- "sales-cs3.hosted.quabelor.com"
- a substring-only host
- "quabelor.com"
- "hosted.quabelor.com"